The action dispatcher no longer builds against the current import coroutine, whose constructor now takes only the context and the picked Uri. The dispatcher should compile again while still importing a picked Uri in the background with the application context.

Today, for index 0, ActionDispatcher takes the picked Uri. If the Uri is non-null, it gets the application context and launches an ImportUriCoroutine through B3.z_2.s on AppScopes.scope, passing a trailing null as a third constructor argument. Neighbouring callers, such as the waypoint screen and the camera capture task, are dropping that same trailing null from their coroutine constructors, so ImportUriCoroutine probably accepts just (Context, Uri) now. I drop the extra argument instead of keeping a three-argument overload, so the class keeps a single entry point. I also write the implemented interface as functions.Function1. That form is unclear, and I still need to check that it resolves to the same Function1 the callers invoke.

The null-Uri guard stays as it is, and the application context, not the passed-in context, is still what reaches the coroutine. A test should pin down that index 0 with a Uri launches an import using the application context, and that a null Uri returns unit without launching anything.